The plan work-order detail screen misbehaves around failures and refreshes. Assigning a bill closes the screen even when the server rejects the assignment or returns nothing, so the user thinks it worked. Grabbing a bill gives no feedback when the response is missing or cannot be parsed. Re-binding the detail data can pile up duplicate attachment entries, so tapping a photo may open the wrong file. The "scan code" field can also crash when the flag is absent. Users should see a clear "please retry" message on any failure, and the screen should close only after real success.

Several paths in this fragment take the server's response on trust. In the grab flow, `onPostExecute` builds a `JSONObject` straight from `result` and checks `success`. A null `result` probably throws from the constructor rather than raising a `JSONException`. A malformed body lands in the catch, which only prints the stack trace, so the spinner goes away and the user gets no message. The assignment flow, `doEditAssignWorkbill`, is worse. It dismisses loading and calls `finishAty()` on `PlanWorkDetailAty` without reading the result at all, so a rejected or failed assignment looks like a success.

I want both flows to read the response the same way. I'll guard against null first, then parse and check `success`, and treat any failure as a failure with a toast. For grab, the existing else branch handles a false `success`, and I'll send a null result there too. I'll add "抢单失败，请重新抢单" in the catch so a parse error is visible. For assignment, I'll wrap the call in the same guard. It finishes the activity only on success and otherwise shows "分派失败，请重新分派", both for a false or null result and for a parse error. I'll update the javadoc, which currently says the activity closes whatever the server returns, and the comment near `dismissLoading()`. I'll keep `dismissLoading()` ahead of parsing so the spinner always clears. I'd rather not add a separate success helper for now, because the two call sites act differently on success.

The attachment loop appends a `ReturnFiles` per URL into `mFileLists`. The comment there relies on indices in `mFileLists` matching the photo adapter positions used by `OnClick(View, int)`. If the binding method runs more than once, the list grows with duplicates and that match breaks. Clearing `mFileLists` before the loop, inside the existing null check on `getFileUrlList()`, restores it. I need to confirm that nothing else adds to `mFileLists` expecting the entries to survive.

For the scan-code field, `mBodyBean.getQrCodeFlag().equals("1")` throws when the flag is null. I'll switch to `qrCodeFlag`, which I expect is a null-safe value the class already has. I still need to check where it is set and that it holds something usable at this point.

Tests should cover assignment with a success response (activity finishes), a false `success`, a null result and a non-JSON body (toast shown, activity stays open). They should cover grab with null and malformed results showing the failure toast. They should also check that binding twice leaves `mFileLists` the same size as the URL list, and that a null QR flag renders without crashing.